When the launcher tool is given a call for the game's one-String method, such as a login or recharge that opens one of the SDK's screens, it still prints the game's own activity. Only the -Dstart.sdk path shows the screen that gets opened. I want whatever screen a call or the SDK's start opens to be printed, after the SDK's pending work has settled. The game hooks now hand calls to the SDK, so this is what there is to inspect.

Today `AppStart` reads `shadowOf(activity).getNextStartedActivity()` and builds the next screen only inside the block that handles `-Dstart.sdk`, which is probably the block where login or a user-center page is shown. The 50 rounds of `ShadowLooper.idleMainLooper()` with short sleeps also run only there. That code also assumes an intent was started and dereferences `started` with no check. Outside that block, `shown` keeps the launched activity. The hooks in `DDWXEntryActivity` now call `WancmsSDKManager.showLogin` and `showPay`, so a plain call like SDKLogin or SDKRecharge opens a screen the tool never prints.

I'll move the started-intent lookup after that block so it runs on every path, and build the started activity only when `started` is not null. A call that opens nothing then still prints the original activity instead of failing. The idle-and-sleep loop moves out too and runs every time. This lets the SDK's requests and callbacks be answered, and the printed screen shows settled content rather than a half-initialised one. I check for one started activity only; anything started after that stays unprinted, which matches what the tool promises. The class comment needs a sentence saying that a screen opened by a call or by the SDK's start is what gets printed.